The cart screen's quantity selector no longer builds against the current AmountSelectView: the adapter still configures its limits with property-style assignments. Each cart row must still get a quantity range of 1 to 99 in steps of 1 whenever it is bound.

In ShopCartAdapter's bind code, each recycled AmountSelectView is reset with maxAmount = 99, minAmount = 1 and step = 1. Then setAmount(data.quantity, false) runs and a fresh listener is attached. AmountSelectView is changing elsewhere so that these limits are probably no longer exposed as Kotlin-assignable properties. That is likely because the getters are gone, or the fields became private, so Kotlin can no longer create synthetic properties. The assignments therefore stop compiling. I call the explicit setter methods instead and pass the same values.

The order still matters. The limits are applied before setAmount, so the quantity is checked against 99, 1 and 1 rather than against whatever a previous row left on the recycled view. Other callers that assign these values property-style probably need the same treatment, and I still need to search for them. A test should bind a recycled row and check that the limits are 1 to 99 with step 1. It should also check that setAmount shows data.quantity without firing the listener.